MainActivity still depends on a set of in-house wrapper types: its own Flowable source and operator classes, a permission helper, a scheduler-constants holder, a custom HTTP client, a tracking client type, and a pager adapter base class with unclear single-letter members. The rest of the app has moved to plain RxJava, RxPermissions, OkHttp and the standard fragment pager adapter, and to the renamed shared members on the view model, repository and prefs store. MainActivity needs to build against those types again. The location permission prompt, the loading indicator during the upgrade and first-run job-post requests, tracker startup and push-token upload must work as before.

Today onCreate's tail requests location permissions through a PermissionHelper and passes RxSchedulers.defaultAction as the onSubscribe argument. The upgrade check is built by hand. An AppUpgradeByVersionResource's FlowableSource is wrapped in a CallbackFlowable that pushes 15 into viewModel.loading on subscribe, then in a FinallyFlowable that pushes 25 at the end. The first-run job-post fetch is built the same way. It reads viewModel.repository, repository.api and PrefsJsonStore.Holder.instance. TabPagerAdapter extends z_2 and overrides c() and i(...). Those names are unclear, but i(...) is hand-written primary-item switching: menu visibility, and either setMaxLifecycle through a_2 or setUserVisibleHint, depending on the behavior flag c.

The need comes from the shared code around this class. Sibling classes already use TrackerClient, viewModel.state, repository.app, io.reactivex Flowable and Functions, and ResultDispatcher for the loading codes. MainActivity still names TrackingClient, FlowableSource and the old field names, so it has to follow. I'll convert each wrapper to its standard equivalent and keep the behavior the same.

For the requests, I'll use doOnLifecycle with a ResultDispatcher(viewModel.loading, 15), Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION, then doFinally with ResultDispatcher(viewModel.loading, 25). ClickActionListener already takes this route. doOnLifecycle fires on subscription, so the loading state is set before any result. doFinally runs after completion, error or cancellation, so 25 arrives on every path, as FinallyFlowable's action probably did. The subscribe calls keep FlowableInternalHelper.RequestMax.INSTANCE and swap the empty action for Functions.EMPTY_ACTION. The error consumers become ActionDispatcher.stackTraceLogger and ActionHandler.NOOP_ERROR_HANDLER_28, and the push-token success handler becomes ResultHandler.handleStationsError. These names are unclear, so before relying on them I need to check that each is the right handler. The ttsHelper field's type also moves to UpgradeDialog, and its uses need a look.

For the pager, the hand-rolled setPrimaryItem copies what FragmentPagerAdapter already does for both behavior modes. So the adapter extends FragmentPagerAdapter, implements getItem and getCount from pages, and setPrimaryItem just calls super. I could port the body line for line, but it would reach into the adapter's internals, which the framework class does not expose as members. Delegating keeps the visibility and lifecycle handling in one place. The constructor's super call and the behavior argument need checking against FragmentPagerAdapter's constructors.

In onResume, the tracker is still rebuilt only when TrackerClient's state is -1. The custom HttpClient builder becomes OkHttpClient.newBuilder() with pingInterval(20, SECONDS) and retryOnConnectionFailure(true). These replace the old interval and connectionRetry fields. Then the TrackerClientBuilder fields okHttpClient, isLog, interval and url are set from the old client, secure, version and url. The URL goes through NetworkModule.resolve, probably so the tracking endpoint follows the same environment rules as other network calls. What resolve returns for this literal still needs checking. The push-token branch still runs only when a token exists and the stored flag is false. It just reads through the renamed members.

A test should pin down several things. First, viewModel.loading receives 15 then 25 for the upgrade request on both success and error. Second, the job-post request is only made when the "first" flag is true. Third, TabPagerAdapter returns pages in order with the right count, and only the selected page ends up resumed and menu-visible. Fourth, the tracker is created once, only in state -1. Fifth, the token upload is skipped once the flag is set.